In the goods detail spec picker, choosing a stocked spec after a sold-out one misbehaves. The quantity gets checked against the previous spec's stock limit, so it does not start cleanly at 1 and an over-stock message pops up wrongly. Tapping + when the quantity box is empty also crashes instead of giving 1. Both paths should work so buyers can pick a spec and add to cart.

In SpecPopWindow, the grid item click handler sets etNum's text first and assigns MaxNum afterward. etNum.setText fires the text watcher right away, so the new quantity is checked against the MaxNum of the spec that was selected before. Going from a spec with stock 0 to one with stock 6 means a "1" is checked against a limit of 0. That is probably what clamps the value or shows the over-stock toast. getSpec already sets MaxNum before setText, and a comment notes the opposite order in the click handler. So I'll move the assignment ahead of setText to match, instead of adding a special case to the watcher. Both places also call Integer.parseInt on stockCount even though the nearby stock check allows for an empty string. I'll treat an empty value as 0 in both. The ivAdd handler parses etNum's text as-is, so a cleared field throws. An empty field should count as 0, so + gives 1.

The test builds a product whose default spec has stock 0 and adds a second spec with stock 6. It opens the window and waits for "库存0" with quantity "0". Then it clicks the second grid item and checks "库存6", quantity "1", and that no new toast appeared. Finally it clears etNum, taps ivAdd, and expects "1".